The offers home screen fragment doesn't work. None of its view fields are tied to layout IDs, so the message texts, the create-offer button, the tab and empty-state containers, the pager and the tab layout are never bound. The create-offer click handler isn't attached to any view. The pager adapter is created with an unclear `s()` call. The screen should bind its views, wire the create-offer button and host its tabs properly.

In OffersHomeFragment every `@BindView` has no argument, and so does the `@OnClick` on onCreateOfferClicked. Butter Knife needs a resource ID to find each view, so mOffersMsg, mOffersSubMsg, mCreateOffer, mOfferTabView, mNoOfferView, mViewPager and mTabLayout can't be bound, and showNewOfferPanel is never reached from the button. setupViewPager also passes `s()` into TabPagerAdapter. That name is unclear, but the adapter wants a FragmentManager, and QuotationsHomeFragment has the same call and is getting `getChildFragmentManager()`. TerritoryFragment and StoreDetailFragment are getting the same treatment, so this is one sweep across the fragments.

The fix is to give each annotation its layout ID: tv_Offers_msg, tv_offers_subMsg, tv_create_offer, offer_tab_view, no_offer_view, view_pager_offers and tab_layout_offers, with tv_create_offer also on the click handler. I still need to check each ID against the fragment's layout, especially the odd casing in tv_Offers_msg. Since the pager lives inside a fragment, its pages belong under the child fragment manager rather than the activity's. A test should inflate the fragment and check that every bound view is non-null. It should also check that tapping create-offer calls showNewOfferPanel on the host callback, and that the pager's adapter gets the child manager.